In moveJobAttachments, the code checks whether the current user can view confidential attachments and then runs the same attachment query in both branches. The permission check has no effect and hides what the method really does. The method should plainly fetch and move every attachment to the parent job, each keeping its confidential flag.

Right now moveJobAttachments looks up the current user, sets hasJobConfidentialAttachmentsPermission from canViewConfidentialAttachments, and then branches on it. Both branches call getAttachments(jobId, EntityName) with the same arguments. The result is that every attachment is always reassigned, which is what the comment says is intended, so none stay linked to the deleted section. The dead branch and the list that is created only to be overwritten suggest to a reader that permission filters what gets moved, when it does not.

I'll replace all of that with a single call to getAttachments whose result is assigned straight to the list. The null check and the loop after it stay as they are. I won't make the branches behave differently, because filtering by permission would leave confidential attachments orphaned. Once the branch is gone, the User lookup may be unused, so the imports need a look. A test should confirm that a user without permission still moves confidential attachments and that each one keeps its flag.